When the complex login or pay endpoint replies with code 0 but leaves out the message or data the client then reads, the client still treats the reply as a success. Login goes ahead with nothing usable, and a pay reply without its data still leads to the channel buy. Any reply that cannot be read in full should count as a refusal. Login should then show the "登陆失败" toast, and pay should report a failure without buying.

In MGSDKManager, the login and pay callbacks parse the server JSON inside a try block. They read `code` first and then the fields that go with it. If a later field such as `message` or `data` is missing, a JSONException is thrown and only printed. The value already read into `code` survives, so a bare `{"code":0}` still passes the `if (code == 0)` check. For pay that means `channel_sdk.pay` runs. The same pattern appears in three places, and all of them need the fix.

The smallest fix that follows the existing flow is to set `code` to a non-zero value, -99, inside each catch. The existing failure branches then run unchanged and show the same toasts and callbacks as a real refusal. I could instead check with `has` before each read, or move the success handling inside the try. That would mean restructuring three blocks and could miss a field. Resetting `code` in the catch covers any parse failure, whichever field is absent.

For the tests, SdkServer needs a way to return a custom body. I'll add a `complexAnswer` string to it and reset it to null in setup so other tests keep the normal replies. The new test pins down two cases. A login answered with `{"code":0}` produces the "登陆失败" toast and no `receiveLoginInfo`. After a normal login, a pay answered with `{"code":0,"message":"ok"}` ends with one pay failure and nothing in `channel.bought`. The pay payload is used twice, so I'll move it into a `pay()` helper.